The Omniture tracking setup in QuizStore copies pageNameHolder into a local pageTitle that is used only once, for s.prop6. The copy adds noise without meaning. It should go, and the reported page title must stay exactly the same.

Right now the tracking method builds a days list, takes the current date and reads the device brand and Android version. Along the way it copies pageNameHolder into a local pageTitle. That local has exactly one use, assigning s.prop6, and the trailing comment there already labels the value as pageTitle. The indirection buys nothing, and in a cleanup pass it is the kind of redundant local I want gone. The same pass touches other files for similar trivial locals and casts.

I'll assign pageNameHolder directly to s.prop6 and drop the local. I keep the comment, since it still documents what prop6 means. The copy is taken several statements before prop6 is set, and nothing in between reassigns either variable, so reading the field directly gives the same value, null included. The other props stay untouched. No new test is needed. At most, a check that prop6 still equals the page name passed in would confirm the tracking output is unchanged.